The image-URL extraction helper in the goods introduction fragment takes its HTML input under the vague name `str`. Across the fragments, several locals carry one-letter or generic names. I want descriptive names so the code reads clearly, with no change in behaviour.

`extractImageUrls` gets the product description markup as a parameter named `str`. It treats null as an empty string and runs a case-insensitive regex over it to collect `img` src values. The name says nothing about what the input is, and the method body is regex-heavy, so a reader has to guess. Renaming the parameter to `html` makes its role obvious. The change is local: only the null-check and the matcher call refer to it, and the signature keeps the same type, so callers need no edits.

The same cleanup applies elsewhere. In `IssueListFragment.newInstance` the local `f` becomes `fragment`. In `OrderListFragment.showOrders` the local `e` inside the outer loop becomes `order`. I am deliberately leaving the regex, the null handling and the loop structure alone; this is naming only. There is no new behaviour to test, so existing tests of extraction and order mapping, if any, should pass unchanged, which confirms nothing shifted.